The native-ad callback handed to NativeAdLoader.loadNativeAd from the fragment lifecycle observer, the delay action and the refresh action is an unclear `M6.a_2` with a magic kind 13. Readers can't tell it ignores the load result. Give it a meaningful name and package.

When a fragment view is created, the observer asks NativeAdLoader.loadNativeAd for a native ad for the FragmentActivity target. It passes `new M6.a_2(13)` as the callback. The class comment says kind 13 is the callback for callers that don't wait for the result, and that it does nothing. The loader still drops the request unless AdState.canLoadAd is true. The callback's do-nothing behaviour is not visible at the call site, so the intent stays hidden behind the opaque name. I'll move the class into app.ads3 and rename it IgnoreLoadResult, which says what it does.

I considered a lambda or a shared singleton. Instead I keep the `kind` field and constructor argument 13 as they are, because the class still dispatches by kind and other kinds may depend on it. This is a pure rename. NativeAdLoadDelayAction and RefreshNativeAdAction build the same callback and need the same update. Any other references to M6.a_2 also need a look. No behaviour changes. A test only needs to check that loadNativeAd still receives a callback of kind 13 and that invoking it has no effect.